After `releaseIntercepted` in `rbreorrw`, the `intercepted` field is set to a project-local sentinel, `brerbrbw.ortrbtrr`. Other code that checks for a released continuation expects the standard completed-continuation marker, so the two disagree. Released continuations should be marked with the same sentinel the coroutine runtime recognizes.

Right now `rbreorrw` extends `BaseContinuationImpl`. When it releases its intercepted continuation, it gets the `ContinuationInterceptor` from the context, calls `releaseInterceptedContinuation`, and then stores `brerbrbw.ortrbtrr` in `intercepted`. That object's role is unclear. Any check elsewhere that compares against `CompletedContinuation.INSTANCE`, such as debug probes or the runtime's own release logic, probably won't treat this continuation as completed. It also leaves two markers for the same state. So I'll assign `CompletedContinuation.INSTANCE` and import it from `kotlin.coroutines.jvm.internal`.

Next I'll search for other places that write or compare against `brerbrbw.ortrbtrr`. If they all switch to the standard instance, the local sentinel may not be needed at all. A test should check that after release, `intercepted` is the same object as `CompletedContinuation.INSTANCE`, and that the interceptor's release is still called once.